Several test classes each repeat the same setup: launch the categories screen, then wait until its list shows the config's three categories. ItemTest has its own private copy, and KategoriTest has a similar helper. One test also builds its item screen by hand rather than through the existing helper. The setup should be shared so the tests stay consistent.

ItemTest has a private static loaded() that calls Support.launch(), waits for three rows in recycleKategori and returns the GANTI_INI activity. KategoriTest has its own loadedList(), which does the same wait but returns the RecyclerView. The two will drift apart. I'll move the launch-and-wait helper into Support as a static loaded(), since Support already holds launch, waitFor and waitForRows. ItemTest then imports it statically in place of launch, which it no longer calls directly. In KategoriTest I'll drop loadedList. Tests that only need a populated screen call loaded(). The first test keeps launch() followed by an explicit waitForRows, because it has to catch the "Please wait..." dialog before any rows arrive.

Separately, aFailedRequestIsToldAndTheWaitEnds builds ItemActivity itself with a "posisi" 0 intent. The open() helper exists to build the intent ShowContent gives, so that test should go through it too. Then every item screen starts the same way. Since I am only moving code and routing one test through open(), the assertions stay as they are, and the suites should pass unchanged.